The clipboard JSON exporter keeps its JSON writer in a field called `sink2`. The name says nothing about what the field holds and reads like a leftover numbered variant. Readers of the write and flush paths have to look up the type to understand it. The field should have a descriptive name, and the exporter's behaviour should stay exactly the same.

In `ClipboardJsonExporter`, the private final field `sink2` holds a `JsonDocumentWriter`. The constructor builds it from `jsonOptions` and passes `this` as its line target. The per-document path resolves each document through `converter` and hands the result to `sink2.write`. The finishing path calls `sink2.flush()` before reading `buffer`, so text the JSON writer still holds reaches the buffer first. The name "sink2" hides all of that. It is unclear why it carries a number, and nothing else in the class seems to be a first sink. I want the name to state the role, and `jsonWriter` matches the type and reads well at the call sites.

This is a pure rename of a private field. The only references are the declaration, the constructor assignment, the `write` call and the `flush` call, and all four change together. Because the field is private, no other file needs touching. The flush still comes before `buffer.toString()`, so the ordering is unchanged. Existing tests of clipboard output should pass unchanged, and a compile is the main check.